The send-back tracking test checks that the courier pickup tip ("快递员收件时…") is not clipped. It does this by reaching into Compose semantics by hand, and the same layout-fetching boilerplate also sits inside the driver's bold-tab check. Tests should be able to ask the app driver for a text's drawn layout in one readable line. The tip-overflow check itself should stay exactly as it is.

Right now SendBackTrackTest finds the tip with onNodeWithText(substring = true, useUnmergedTree = true) and fetches its semantics node. It then invokes the GetTextLayoutResult action into a list and asserts that the first result has no hasVisualOverflow. AppDriver.bold repeats the same pattern: the first unmerged node with the text, invoke the action, take firstOrNull, then read layoutInput.style.fontWeight. I want one driver helper that returns the drawn TextLayoutResult of the first node with a given text, with an optional substring match, or null when there is no such node. bold can then become a one-liner on top of it, and the test can drop its SemanticsActions, TextLayoutResult and onNodeWithText imports.

The helper uses onAllNodesWithText and firstOrNull rather than onNodeWithText. That way a missing node gives null and a duplicated one gives its first match instead of throwing, which bold needs, since it filters quietly. In the test I assert non-null with !!, so a missing tip still fails loudly. The test should still pin down that the tip shows no visual overflow after scrolling to "取消预约".